The option picker in SteppedOptionsPresenter builds its dialog and item animator through calls with unreadable single-letter names such as builder.a, builder.f, dialog.a and new b.a.a.a.b_2(). Nobody can tell what each call does without digging. The picker should read in plain terms: title, OK/cancel buttons and handlers, always-fired single choice, initial selection, and a fade-in item animation. Its behaviour should stay the same.

Today the constructor gives the recycler an item animator built from b.a.a.a.b_2, and the picker method calls cryptic methods on the MaterialDialog builder. These are a, f, a, i, b, items, b(), itemsCallbackSingleChoice, then d(), which returns the dialog. When reusing an existing dialog, it calls dialog.a(initialSelectedIndex). The call sites elsewhere in the project use the same dialog calls. They are moving to the library's descriptive names: title, positiveText, onPositive, negativeText, onNegative, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice, show, setSelectedIndex and setItems. The animator becomes jp.wasabeef.recyclerview.animators.FadeInAnimator. I'll match that here so this file follows the same API.

I keep the call order and arguments exactly as they are. The overloads matter: title takes a string here and a resource id elsewhere, and the two single-letter b calls become onNegative and alwaysCallSingleChoiceCallback. Getting these wrong would quietly change behaviour. The reuse branch keeps setTitle and setItems and sets the initial index via setSelectedIndex before show. A test should check three things: opening the picker twice reuses the dialog with the new index, confirm and cancel reach onPickerConfirmed and onPickerCancelled, and item taps reach onPickerItemSelected.